The generated Kotlin FFI bindings still depend on the APM library's LogUtil. They use it to report a Rust panic that arrives without a message. The bindings should stop depending on that external logging helper. A message-less panic should be reported the same way everywhere, as an UnhandledException("Rust panic") that goes through DefaultCallStatusErrorHandler. This keeps the bindings self-contained and makes error handling consistent across classes.

In ReferralVm.freeRustArcPtr, a RuntimeException from molten_ffi_axon_free with a message is wrapped in UnhandledException and passed to DefaultCallStatusErrorHandler.report. A null message instead goes through LogUtil.reportError("Rust panic", DefaultCallStatusErrorHandler). The code comments on that asymmetry explicitly. Other call sites, such as TaskListStream's second path, already use report(UnhandledException("Rust panic")). I'll switch the free path to that same form and drop the com.bytedance.apm.util.LogUtil import. The same swap is being made in the other binding files, such as SkillListStream, TaskListStream and the top-level functions, so the whole LogUtil dependency can go. I still need to check that no remaining file references it.

While I'm in this file I'll read the `pointer` property directly in freeRustArcPtr and into(), instead of calling getPointer(). This probably matches how AnyClawProfileVm reads `val ptr = pointer`. into() still returns the raw pointer without touching callCounter. The outer catch of Throwable in freeRustArcPtr stays as it is. A test should make molten_ffi_axon_free throw a RuntimeException with a null message. It should then assert that the handler receives an UnhandledException with message "Rust panic". A message-bearing exception should still be forwarded with its own text.